The Javadoc comments on the Robolectric tests open with references like "Job 9", "Job 21", "Job 18" and "Jobs 7, 8, 10-14". These numbers point to some external list that a reader of the test code cannot see. I want the comments to say only what each test checks, so they stay readable on their own.

In ScanPermissionTest, three test methods start their Javadoc with a job number: scanFillsTrackingNumberOnEachForm, cameraPermissionOutcomes and recommendShowsShareLinkQrCode. The class comment on ParcelJobsTest does the same with a list of job numbers. Each comment already describes the behaviour after the prefix. The scan button fills et_danhao. The permission outcomes are granted, denied, never ask again, and location. The mine tab opens TuijianActivity with a QR code for SHARE_URL. So the numbers add nothing a reader can use, and they will go stale if that outside list changes.

I'll remove only the prefix and keep each description word for word. In ScanPermissionTest I'll capitalise the first word of each description, so "Each", "Granted" and "The" now open the sentences. I considered swapping the numbers for a fuller explanation, but the existing descriptions are already specific enough. Nothing here changes behaviour, so no test assertions change. The class name ParcelJobsTest also contains "Jobs", but renaming it is a separate and larger step, and I'll leave it alone. I still need to search the rest of the test sources for any other "Job N" comments.